The library has ended up with overlapping helper classes for two simple jobs: checking the device's Android API level and falling back to a default when a string is empty. Different parts of the code call different helpers for the same thing, for example the user-agent builder, the screen metrics code and the HTTP exchange code. We want one shared helper for each job, used everywhere, so the old duplicates can go. The user agent a device reports, including its fallback values, must not change.

Right now UserAgents builds its string in two ways. On API level 17 and above it takes WebSettings.getDefaultUserAgent, and it decides that with SdkUtil.isAtLeast(17). Otherwise it builds a Mozilla-style deviceInfo string by joining fields: the Android release from AppConfig.version, the app name and version from AppState, the model, the locale language and country, the screen size class, the density bucket and the pixel dimensions. Each of these fields except the screen size class and the density bucket goes through StringUtil.defaultIfEmpty, with "unknown" as the default, or "zz" for language and country.

The duplication is the problem. HttpExchange already uses StringUtils, but it checks versions with VersionUtils. ScreenMetrics and UserAgents use SdkUtil. The version check is moving to VersionUtil, which returns Build.VERSION.SDK_INT >= apiLevel, and the string helpers are moving to StringUtils. While UserAgents still imports SdkUtil and StringUtil, those classes have to stay, and that defeats the point of the consolidation.

I'll change the call sites directly. I won't keep the old classes as thin wrappers that delegate to the new ones, because that leaves two names for one thing, and removing the duplicates is the whole aim. I also won't write Build.VERSION.SDK_INT comparisons inline in UserAgents. The other modules go through a helper, and that keeps version checks in one place. The condition must keep its meaning: API 17 is included, which VersionUtil's >= comparison gives. StringUtils.defaultIfEmpty returns the default for null and for "". I still need to check whether the old StringUtil version treated whitespace-only strings or other inputs differently. If it did, the reported user agent could change on some devices.

The fields where a default matters in practice are the ones that can come back empty or null: locale.getCountry() is often empty, the app name or version can be missing, and Build.MODEL could be blank. Those should still come out as "zz" or "unknown". The pixel dimensions are ints turned into strings, so they are never empty. Their defaults simply stay as they are.

Other code has to move too. ScreenMetrics switches its HONEYCOMB_MR2 and JELLY_BEAN checks to VersionUtil, and HttpExchange switches its FROYO check. HttpExchange also now asks UserAgents.getUserAgent() for the header, so I need to confirm that UserAgents exposes that name. Before deleting SdkUtil, StringUtil and VersionUtils, I need to search the rest of the project for callers, since any I miss will fail to compile. For tests, I want to pin down the boundary of isAtLeast at exactly the given level and one below it, and defaultIfEmpty for null, "" and a normal string. On the fallback path, a test should check that an empty country produces "zz" and that a missing app name produces "unknown", so the reported user agent is unchanged.